The binding implementation classes in app.ui.binding do not compile against the standard androidx data binding library. Their constructors take a bindingComponent of an unclear type, i.k.e. They call a helper named ViewDataBinding.a and tag the root with an id reached through i.k.i.a_2. They also lack a method that the library's base class requires. The sort patient list binding and its siblings should build and attach to their views through the public data binding API so the screens inflate normally.

Right now SortPatientListBindingImpl takes its bindingComponent as i.k.e. It fills its twelve binding slots with ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds) and tags the root using i.k.i.a_2.dataBinding. I can't tell what those names are, and none of them match the androidx.databinding API the class already imports. The public API has DataBindingComponent as the parameter type. It provides mapBindings, which takes an extra includes argument; there are no included layouts, so I pass null there. The tag id is androidx.databinding.library.R.id.dataBinding. ViewDataBinding also declares onFieldChange as abstract. This layout observes nothing, and the super call passes 0 as its local field count, so returning false is correct.

I'm swapping the types and calls in place and keeping each class's own hand-written constructor, rather than routing through some shared helper. The slot-order comment stays accurate, since the count of 12 and sViewsWithIds are unchanged. The same edit is needed in ProgressBindingImpl, FrameLayoutBindingImpl, ListFragmentBindingImpl, PatientActivityBindingImpl and PermissionsBindingImpl. The generated base binding classes probably need their constructor types checked as well. A test should inflate the sort list layout and confirm two things: that the root's dataBinding tag returns this instance, and that the container resolves from slot 0 with its tag cleared.